The generated binding classes, such as CountPickerBindingImpl and the other item and section bindings, refer to the data binding component and the text-setting adapter by short, unclear names (e0.k.d, e0.a.f.h0). They should use the real androidx.databinding types and adapter methods instead, so the code reads clearly, builds against the public library API, and is easy for maintainers to follow.

Right now CountPickerBindingImpl takes an e0.k.d as its binding component in both the public constructor and the private one that receives the mapped bindings array. In executeBindings it sets the meal name on titleText through e0.a.f.h0. From how these are used, they are the DataBindingComponent type and the TextViewBindingAdapter.setText helper, so I will spell them out as androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Using the fully qualified names avoids adding imports and keeps each edit local. The surrounding behaviour should not change: mapBindings still gets six slots, the super call still maps slots 3, 5 and 4 to the primary, secondary and tertiary buttons, and visibility, background and text colour calls stay as they are. Because setText receives the same view and the same mealName, there should be no difference at runtime.

The same short names appear in the other bindings. IconTextBinding, ListSectionBinding, CardSummaryBindingImpl, ClickableItemBinding and CardButtonBinding all need the same constructor and setText changes. ClickableItemBinding also needs its onClick type written as Function0<Unit> and called with invoke(). CardButtonBinding needs R.id.dataBinding in place of R$id. A compile of the module is the main check. A simple binding test should confirm that titleText shows mealName after executePendingBindings.